The view-binding class for VoiceMatchActivity looks up each of its nine views through a helper called `Utils.a`. That name says nothing about what the call does, whether it requires the view to exist, or whether it casts it. The other binding classes in the app are being moved to the descriptive lookup helper at the same time. This one should read the same way, with each field bound through a call whose name says it finds a required view as a given type. The result is easier to read and review, and matches its siblings.

The `VoiceMatchActivity_ViewBinding` constructor stores the target and then assigns nine fields: titleBar, bottleContainer, flStatusParent, ivDontLike, ivLike, groupVoiceLayout, svgaGroupVoiceLike, layoutMyVoiceEntrance and tvMyVoiceEntrance. Each one comes from `Utils.a(source, id, description, Class)`. The name `a` is unclear. Judging from the arguments, it probably finds the view by id, fails with the field description if the view is missing, and casts it to the given class. That is the job a call named `findRequiredViewAsType` describes. The sibling bindings, such as LocalMusicListFragment, MicQueueDialog and PushRoomToHomeDialog, already switch to that name in the same places. MoreRecommendFragment also swaps `Utils.b` for `Utils.castView`.

The fix is to replace the method name on each call and keep the four arguments exactly as they are. Keeping the same ids, description strings and target classes means error messages and type checks stay the same. I only need to confirm that `findRequiredViewAsType` has the same signature and the same failure behaviour as `a`. I prefer this to inlining `findRequiredView` plus a manual cast. That would be longer, would break the pattern the other bindings follow, and would repeat logic the helper already holds.

This file has no click listeners and no `castView` pairs, so `Utils.b` does not appear here. The unbind method further down is untouched, as are the UiThread annotation and the field set. The Group and SVGAImageView fields are the types most likely to differ from a plain View. I should check that the helper's generic return type still assigns to them without extra casts. If `Utils.a` has other callers in files I am not editing, I need to search the project before removing or renaming it. Otherwise it stays in place for them.

A test should inflate the activity's layout and build the binding. It should then assert that every one of the nine fields is non-null and has the expected type. It should also check that binding against a layout missing one of these ids fails, and that the failure message names the field, for example "field 'titleBar'".